Several Kotlin sources carry small stylistic leftovers that make them read awkwardly and draw IDE warnings. Examples are needless run { } wrappers around a single lookup, fully qualified java.lang types where the Kotlin name works, trailing semicolons, empty class bodies and odd Long comparisons. I want these cleaned up so the code is idiomatic Kotlin, with no change in behaviour.

In MainActivity, both toolbar navigation click listeners get the drawer by wrapping findViewById<MaterialDrawerSliderView>(R.id.slider) in a run block and then reading drawerLayout. The block has no receiver use and just returns that one expression, so it adds nothing. I'll call findViewById directly and keep the safe call on drawer?.open() as it is, because drawerLayout may be null. The interstitial ad callback's onError takes java.lang.Exception?. In Kotlin, Exception is a typealias for that same class, so using the short name keeps the override signature compatible.

The other files get the same kind of tidy-up. I'll drop the trailing semicolon in LaunchActivity and the empty braces after FeedbackRequest. In DrawerActivity, the count() comparison written as "0 .toLong()" becomes 0L, and its comment changes to match. None of this should alter runtime behaviour, so no new test is needed. The check is that the project compiles and that the drawer still opens from the toolbar navigation icon, both at launch and after returning to a single back-stack entry.